Several methods in GameCanvas carry needless scaffolding that makes them harder to read than their logic warrants. The consumable-use branch sets up local aliases for `this` and the item id, and one local that is never read. The predicate methods store true or false in a local and then return that local on the next line. A few variables are declared and then assigned on a separate line. Please tidy these spots so each one reads directly, with no change at all to game behaviour, return values or side effects.

The consumable branch of the item-use switch, the case for type 0, pops the screen and then declares `amount = 1`, copies `itemId` into `rawValue`, and aliases `this` as `self`. It decrements `attributes[rawValue]` and clamps the result at zero through `self.attributes[rawValue]`. `amount` is never read in the lines I am touching, `rawValue` is the same byte as `itemId`, and `self` is the same object as `this`. I can index `attributes` by `itemId` directly and lose all three locals. Before removing `amount` I still need to confirm that nothing further down that case refers to it, because the compiler would catch that but a reader of this change would not.

The boolean predicates all follow one pattern. `encounterNearby`, `hasItemCount`, `encounterTarget`, `isCountAtLeast`, `hasPartyMembersAtLeast`, `actorHasStatus` and `isAtPosition` each declare a `result` or `ok` local, assign a literal to it, and return it straight away. The local carries no state between branches, because every assignment is followed immediately by its return. Returning the literal instead gives the same control flow and the same values. I am also tempted to reduce methods like `hasItemCount` to a single `return attributes[attributeId] >= value;`, which the shape of the code invites. I am holding back on that for now, since it changes more structure than this pass needs, and keeping the if/else makes the before and after easy to compare. `isAtPosition` has the same redundancy: two false paths and a nested if. I am leaving its branching as it is so that the meaning of each path is obvious.

Two smaller spots follow the same idea. In `showSpeechBubble`, `box` is initialised to null and then reassigned on the next line, so the declaration and the construction can be one statement. In the path-to-command loop, `direct` is declared and then assigned from `directionTo` on the next line, and that can also become a single initialised declaration. Neither change affects evaluation order. In the `direct` case the call happens at the same point in the loop body.

Evaluation order and side effects are the edge cases that matter most here. In `encounterNearby`, the assignments to `unit.autoMove` and `unit.actionState` still run before the true return. In `encounterTarget`, the build-up of `battleReward` still runs before returning true. In `actorHasStatus`, the loop still returns as soon as it finds a match, and the existing comment says it relies on `statusEffects` being non-null, which I am not changing. The zero clamp in the consumable case still compares after the decrement, so a count that is already zero still ends at zero and not at -1.

No other code file needs to change. Every method keeps its signature, visibility and static-ness, so callers such as the event script dispatcher should not notice, though I should still skim the call sites to be sure none of them relied on anything I am removing. The comments in these methods stay where they are, because they describe behaviour that has not moved.

A test should confirm that behaviour is exactly the same. Using a consumable should drop its count by one and floor it at zero. `hasItemCount` and `isCountAtLeast` should return true at the boundary where the value is equal to the threshold. `hasPartyMembersAtLeast` should compare with `>=`. `actorHasStatus` and `isAtPosition` should return false for a missing unit. `encounterTarget` should still set the low byte of `battleReward` to 0x11 when it succeeds.